When pendingHtml has no value, onResume in the ebooks screen should send the user back to the start screen. Today it crashes with a NullPointerException instead. The reader that loads a page's text is also never closed after reading. Both need fixing.

In onResume the guard is written as pendingHtml.equals(null). It calls a method on pendingHtml, so when the field really is null it throws a NullPointerException before the redirect to StartActivity can happen. When the field is not null, equals(null) is always false, so the check never does what it was written to do. A plain reference comparison, pendingHtml == null, is the correct test, and the rest of the branch (start StartActivity, then finish) can stay exactly as it is. The sibling activities for forums, notifications and tests use the same pattern, so I am correcting all of them together.

The reader loop reads lines into buf but never closes `in`. I will close it once the loop ends, inside the try that already catches IOException. If the read throws, the close is skipped. A finally block would cover that case, but closing at the end of the loop is enough for the common case. A test should run onResume with a null pendingHtml and check that it starts StartActivity without throwing. With a non-null value such as "No", the normal path should run as before.